In the order list, when loading the next page fails, every order already on screen disappears and the error view shows. The loaded orders should stay visible, and the same page should be requested again on the next scroll. Today the list is lost and a page is skipped.

In the onError callback, failures that are not from a cancelled call set tvEmpty to the server error text. They then clear orders unconditionally and notify orderAdapter, and move pageCount as -1 stays -1, 0 to 1, and 2 to 3. State 2 seems to mean that a further page is loading. Clearing there wipes pages the user has already scrolled through. pageStep was presumably advanced before the request went out, and it is never rolled back, so the next scroll asks for the page after the failed one.

I'll put the clear and the notify behind pageCount != 2, so the initial and refresh cases still empty the list as before. In the 2→3 branch I'll decrement pageStep alongside the state change. The comment needs to cover both points. I still need to check where pageStep is incremented, to confirm that one decrement exactly undoes it. A test should fail a load-more request and then check that the orders are unchanged, that pageCount is 3, and that the retry asks for the same page.